The static method that stores the Android context in ResourceLoader is named like a getter, `getContext`, although it takes a context and saves it. Callers such as the game view read as if they fetch something. The class comment repeats the wrong name. The API and its callers should say clearly that they set the context. Small leftovers in the same class that hurt readability should be tidied too, with no change in behaviour.

ResourceLoader keeps a static `context` that the loading methods depend on, except `getImage(Context, int)`, which takes its own context. The method that assigns it, `getContext(Context con)`, does nothing but store the argument, so the name points the wrong way. I'll rename it to `setContext` and fix the class Javadoc, which tells users to call the method before any loading. I'm not adding a second method or an alias: a wrong name kept alive just invites more wrong calls. The price is that every caller has to change. GameSurfaceView is one, and I still need to search the project for any other `ResourceLoader.getContext(` calls. There is no test harness here, so the check is simply that the project compiles and the game view still loads images.

While in the file I'll make a few cleanups that don't change behaviour. `load` can return `loadFromLocal(name)` directly without the null temporary. The string-parsing loop can add `new String(bs, i, j)` straight to the vector. In `getImage(Context, int)` I'll rename the parameter `bitAddress` to `resId`, matching the other decode method. None of these change what is returned or how nulls are handled.